Downloading a KYC document from the edit-profile screen always ends with a "Successfully download" toast, and the app then tries to open the file even when the download failed, for example on a network error or a missing storage directory. Failed downloads can also leave the connection and the partially written file open. The user should see a clear failure message when the download does not finish, and should never be sent to a file that does not exist. The streams should be released whatever the outcome.

The download AsyncTask in EditProfileSubmit opens a BufferedInputStream from the URL and a FileOutputStream under rootDir, copies the bytes, and closes both streams only at the end of the try block. Any exception goes to a catch that logs e.getMessage() and falls through to return null. That means the streams leak whenever something throws mid-copy. Log.e can also throw if the message is null, since Log rejects a null message. Because doInBackground always returns null, onPostExecute has no way to tell success from failure. It always shows the success toast and goes on to build the path under DIRECTORY_DOWNLOADS/KycDownloads.

I'll use the String result that the task already declares to report the error. It will be null on success and String.valueOf(e) on failure, so I don't need to change the AsyncTask's generic types or add a field. For the leak, I'll move input and output out of the try block, start them as null, and close them in a finally. Each close gets its own try so one failure doesn't skip the other, and each is null-checked because an exception can happen before either stream exists. Once the copy completes, the closes that already run inside the try happen first and the finally closes them again, which should be harmless. I'll wrap the log message in String.valueOf so a null message can't crash the catch.

In onPostExecute, a non-null result should dismiss the dialog, show "Download failed", and return before the file is opened. The parameter is still called file_url, which is now misleading, but I'll leave the name alone. A test should check two things: an unreachable URL produces the failure toast and no open attempt, and a good download still shows the success path.